Refreshing the renewal reminder student list drops the search term the user last entered. A refresh re-runs the query with an empty key instead of the current one, so filtered results are lost. Refresh should repeat the last search, keeping the key.

In RenewalRemindVM, refresh() calls getRemedinderStudentList(key) with the private key field. But getRemedinderStudentList never writes that field. It only builds or updates the SearchBody query from its parameter. So key keeps its initial value, probably null, and every refresh queries without the user's search term. The doc comment on refresh even says the field is never written. The simplest fix is to record the incoming key in this.key at the top of getRemedinderStudentList. That way refresh replays whatever was last searched, including a deliberate null or empty search.

Another option is to have refresh read the key back from SearchBody's current EarlyWarningQuery. That ties refresh to the query object's shape, and SearchBody may still be null if no search has run yet. Keeping the field is clearer. I also need to correct the refresh comment so it says the field is set and the key is reused. A test should search with some key, call refresh, and check that the query SearchBody holds carries that same key.